In the Get Messages general section, building the custom-partition composite zeroes the margins of the parent section as well. The result is that every control in the section sits flush against the edge. Only the nested customer composite should lose its margins. The parent must keep its normal margins and spacing so the section lays out as it did before.

Right now the customerComposite gets parent.getLayout() passed straight in. That means both composites hold the same GridLayout object. SetGridLayout then casts that layout and sets marginWidth and marginHeight to 0, so it changes the parent's layout too. The comment in the code even admits this. Since the object is shared, any later change to either composite's layout would also reach the other.

I could have the caller build a fresh layout. Instead I'm keeping the fix inside SetGridLayout. It reads the shared layout and builds a new GridLayout from it, copying numColumns, makeColumnsEqualWidth, horizontalSpacing and verticalSpacing. It sets that copy on the composite and only then zeroes the margins. That way the caller stays the same, and anything else that calls SetGridLayout also gets a private copy. Other GridLayout fields such as the per-side margins are not copied, so they take the constructor defaults, which is probably fine. I'll update the comment at the call site to match. A test should check that the two composites hold different layout objects after setup, that the parent keeps its original margins, and that the child has margins of 0 with the same column count and spacing as the parent.